Recomposition lambdas such as TextContentLambda rely on a project-local helper in app.support.ComposeUtils to compute the changed flags they pass back into composables. Those flags should come straight from the Compose runtime's own routine so the runtime stays the single source of how it is computed.

Today TextContentLambda.invoke casts its first argument to a Composer and reads the changed argument as an int without using it. It then gets updatedFlags from ComposeUtils.changedFlags(1) and calls ScannerComponentsKt.InfoText with the captured text, color and modifier. The flags always come from the constant 1. Sibling lambdas call the same helper under different names, changedFlags in one and updateChangedFlags in another. That inconsistency suggests a local copy of runtime behaviour that can drift from what Compose expects.

I am switching to RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime. The constant argument stays as it is, and the unused read of changed stays too. LabeledContentLambda and CountContentLambda need the same import and call change. The remaining files that import ComposeUtils still need checking before the helper can go. A test should confirm that recomposing InfoText passes the same flags as before.